The known-hosts screen test keeps its own private helpers for waiting until the modal dialog shows, finding components inside it, and clicking a button by its caption. Other Tools screen tests already lean on the shared ScreenTestSupport helpers or carry similar copies of their own. The duplicates drift apart in timeouts and error messages, and any fix to one has to be made in each copy. The known-hosts test should drive its screen through the shared support class so every screen test finds, waits for and clicks things the same way, with no change to what the tests check.

Right now KnownHostsScreenTest opens KnownHostsScreen with SwingUtilities.invokeLater. Its open method then polls Window.getWindows up to 100 times, sleeping 100 ms between tries, for a showing JDialog whose title equals TITLE. If none turns up it throws "the screen did not show". The class also has a private click, which finds a JButton by its text and runs doClick through invokeAndWait, and a recursive find, which walks a Container and collects components of a given class. Nothing here is specific to known hosts. Other screen tests need the same three pieces, and ScreenTestSupport in css.core.screens.tools exists for exactly that.

Each test has its own walk over the component tree and its own polling loop. CodeplugDiffTest is moving to ScreenTestSupport.inDialog and waitFor, and FileOperationsTest to startCss and newConfiguration, so this test should move the same way. The shared class then becomes the one place that decides timeouts and failure text.

I will call ScreenTestSupport.find for the JTable, ScreenTestSupport.click for "Clear List" and "Close", and ScreenTestSupport.showing(TITLE) to return the dialog from open. The dispatcher setup stays in open as it is. It still records every message in m_messages and answers Yes to questions and OK to everything else, because the tests assert on those messages by index. I could have kept a thin private wrapper around each helper, but that keeps the indirection without any gain, so I will qualify the calls directly. I need to check in ScreenTestSupport that find keeps the same depth-first order, because the test takes get(0) as the table. I also need to check that click still runs doClick on the event thread and waits for it. The assertions right after "Clear List" expect the file to be gone already and the message to be recorded.

showing probably throws a checked exception other than InterruptedException, so open widens its signature to throws Exception. Both test methods already declare throws Exception, so their callers are fine. The imports of Component, Container, Window and JButton go, and the ScreenTestSupport import comes in. ArrayList and List look like they only served the old find, so I will check whether anything else in the file still uses them before removing them. If showing's timeout differs from the old ten-second loop, a slow machine may behave differently. I will read its timeout before relying on it.

One edge case is leftover dialogs. showing matches on the title and on being shown, like the old loop, so a leftover KnownHostsScreen from a failed earlier test could be picked up. Each test ends by clicking "Close", which should prevent that, and the behaviour is the same as before.

The tests themselves should pin down what they already do. The corrupted file produces the invalid-structure message. The table shows two rows, the host in the first row, the key type, and a SHA256 fingerprint. The bad line is commented out in the file. "Clear List" asks for confirmation, deletes the file and empties the table. The read-only case reports that clearing did not finish and leaves the file in place. If both tests still pass unchanged on the shared helpers, the refactor is sound.